The variant-admin REST binding stub is cluttered and hard to read. Many wire-to-local conversions wrap getters in casts to the type they already return, such as String casts on string getters, int casts on intValue(), and boolean casts on boolean getters. Some local names are also confusing: "familys", "places" for attribute values, and an inconsistently cased "valueobj". Tidy this up so the conversion code reads plainly and the names say what they hold. Behaviour must not change: every field, order, truncation and null failure should stay exactly as it is today.

The toLocal converters copy fields from the generated wire objects into the VariantAdmin local structures. Nearly every string field is written as output.x = (java.lang.String)input.getX(). Numeric fields like opCode, sequence and valueDataType are written as (int)input.getY().intValue(). Flags like remove and the four VariantOptionFamily booleans are written as (boolean)input.isZ(). intValue() already returns int, and the string getters are assigned to String fields, so those casts do no work. They make every line longer and hide the casts that do matter: the model-object casts such as (Variant), (Item) and (Fnd0OptionFamilyGroup) applied to modelManager.loadObjectData. Those can throw ClassCastException, and they should stand out.

My plan is to drop the redundant casts and leave every loadObjectData cast alone. For the boolean getters, the assignment still unboxes automatically if a getter returns Boolean, so a null flag still fails with NullPointerException the way it does now. The existing comments about truncation to the low 32 bits and about NPE on a missing sequence or opCode stay true, because the intValue() call is kept. In the attribute-map reader, strKey loses its (String) cast. That is fine if AttributeInfoMap.getKey() returns String, which it probably does since getValue() is typed List<String>, but I'll confirm it compiles. The (java.lang.String) on toString() and the (String[]) on the array passed to put are plainly redundant.

The second part is naming. In the map reader, "places" holds the attribute's value strings, so values and strValues describe it better. In the writer, valueobj becomes valueObj to match keyObj beside it. The parameter familys of createUpdateVariantOptions becomes options, and the Javadoc @param line, tempFamilys, tempFamilysArray and the inline comment about non-null input all follow. This method is an @Override, and Java does not require parameter names to match the superclass, so the rename does not affect callers. The abstract declaration in VariantAdminService may still say familys; it is worth a look for consistency, but it is not required.

I considered changing more in these converters, for example null checks around getSequence(), or replacing the parallel keySet/values arrays in the writer with entrySet iteration. Each of those changes behaviour or ordering assumptions, and the comments here describe the current behaviour precisely. Keeping this a pure readability pass makes it easy to review: every edited line should be semantically identical to what it replaces.

The edge cases to keep are all unchanged ones. A wire value outside the int range still truncates, so 4294967299 still becomes 3. A missing opCode or sequence still throws NullPointerException. A null element in an attribute value list still throws on toString(). Duplicate keys still keep their last value in the HashMap. createUpdateVariantOptions still appends one wire family per input element, in order, and throws if options is null.

Tests should pin down that nothing moved. Cover round-tripping an attribute map through the writer and the reader, checking keys, value order, and that an empty value array comes back as an empty array. Cover toLocal for ConstraintRuleExpression and OptionFamilyGroup, confirming sequence, boType, clientId and remove copy across, including a truncating sequence value. Cover the VariantOptionFamily flags in both true and false states. Finally, check that createUpdateVariantOptions sends every family it is given, in input order.